On the Google Drive upload screen, linking devices works in rounds: tapping the link button sends requests to the chosen devices and waits for their cloud-storage status replies. Replies that arrive when no round is in progress, such as late answers after the timeout has fired, are still handled as if a round were running and can pop up a result dialog out of nowhere. Only replies belonging to an active link round should update the screen or show a dialog.

Right now setCloudStorageStatus runs for every event on the "bus_tag_cloud_storage" tag. It matches the reply's serial number against entities in state 2 and updates them. Once no entity is still waiting, it calls presenter.endTimeOutcheckGooogleAuth and goes on to the state-4 handling, which is probably where the dialog opens. Nothing ties that work to a round the user started. So a straggler reply after uploadTokenWebsocketOverTime has already reported the failure, or any stray status event, can run the whole end-of-round path again and open a second, confusing dialog.

My fix is a plain boolean field, linking. linkButton sets it to true before starting the timeout check. The subscriber returns at once when it is false. It is cleared in the two places where a round ends: just before the subscriber calls endTimeOutcheckGooogleAuth, and at the top of uploadTokenWebsocketOverTime. In the timeout path it has to be cleared before the isResumed() early return, otherwise a timeout while the fragment is paused would leave the flag set. I could try to infer "in a round" from entity states, such as whether any entity is in state 2, but late replies after the timeout may still find rows in that state, so that check is not reliable. An explicit flag is simpler.

A test should pin down three things. A status event with no link tap changes nothing and shows no dialog. A reply arriving after the timeout shows no dialog. A normal round still completes and shows its result. A retry tap should set the flag again so the next round works.